Call sites in the cart screen and the other price-formatting views still read the current locale through a getter-style call on Context. Locale lookup should read as a property on Context, so callers get the locale the same way everywhere. The cart fragment should also take its view-binding delegate from the shared view-binding library rather than from the in-house MVI helper, keeping the codebase consistent.

Today CartFragment formats the order total with PriceFormatter.format, passing the currency built from state.currencyCode, requireContext().getCurrentLocale() and state.totalAmount.value. The same call style appears in the summary view, the cart item delegates, the payment result adapters, the plus-points view, the split progress item and the main button with price. I want to switch them all to a currentLocale extension property from the core design extensions package. The call sites only read the locale and don't pass arguments, so a property fits better than a function. This probably means the extension itself is being redefined elsewhere, and every importer must move in the same change, or the build breaks. The behaviour of each call should stay the same. Currency.getInstance still throws for codes that aren't ISO 4217, and this work doesn't change that.

In the fragment I also replace the viewBinding import from com.yandex.pay.core.mvi.viewmodel with the one from by.kirich1409.viewbindingdelegate. I still need to check that the delegate's signature matches how binding is declared here. A test should pin down that the cart total text matches PriceFormatter output for the context's locale.